The start-up runner prints, at the start and after each step, the top fragment, the texts in the front window, what the app asked Android to start, the notifications and the scheduled work. It says nothing about toasts. When a step makes the app show a toast, such as an error, a "saved" note or a refusal, that message is lost, and the reader cannot tell why a flow stopped or what the user was told. The printout should show the toast a step brought up, once, next to the rest of that step's report.

The report method in this class prints the top fragment's class, the texts from Host.texts, the intents from Host.started, the notifications and the work, and then saves a numbered PNG. Robolectric records every toast the app shows, and ShadowToast gives both a count of the toasts shown and the text of the latest one. Nothing here reads that record yet, so a toast that explains an outcome never reaches the output.

Printing getTextOfLatestToast on every report would repeat the same toast after each later step, because the latest toast stays the latest until a new one replaces it. I am going to keep a field, toasts, that holds the count seen at the previous report. The text is printed only when shownToastCount is larger than that count, and the field is then set to the current count. That way a toast shows up once, under the step that raised it. If one step shows several toasts, only the last one is printed. That is acceptable for a report about what the user last saw, and the class comment will say "the toast it last showed". The line goes after the started intents and before the notifications, so it stays grouped with the other things the app produced.

The field starts at zero, so a toast shown during launch appears in the first report. The class javadoc needs a matching phrase in its list of what gets printed. A check should cover two things: a step that shows one toast prints one toast line, and the reports that follow, with no new toast, print none.